The payment handlers do not report results in one consistent way. Most handlers pass outcomes to a listener through onSuccess/onFailure, but the Alipay SDK path reports through onPaySuccess/onPayFailed on a different interface. Callers therefore have to handle two contracts. I want every handler, WeChat included, to report success and failure through one shared callback, with the same messages as today.

Right now WeixinPayHandler forwards its own onSuccess and onFailure to a `listener` field, and only when that field is non-null. doPay calls `listener.onFailure` directly, with no null check, in four places: when WeChat is missing or too old, when out_trade_no or total_fee is missing, when the prepay response has no prepayId, and when the request errors. AlipayPayApi uses the same field name but calls onPayFailed and onPaySuccess on it. So the base class probably exposes `listener` with a type that does not match what the other handlers expect. Keeping both interfaces behind an adapter would only hide the split. Instead I'll have the base class hold one `callback` field with onSuccess and onFailure, and switch every subclass over to it. This touches the Alipay, Tenpay and AlipayPayApi handlers as well as this one, plus whatever sets the field. Call sites of the old setter still need a look.

The direct calls in doPay stay direct, so the callback still has to be set before paying. The failure messages stay word for word the same. Tests should check that each failure path delivers its exact message to onFailure. They should also check that onSuccess forwards the message unchanged, and that onSuccess and onFailure do nothing when no callback is set.